Every screen that looks up a street address through ApiClient.getAddress implements ApiClient.AddressCallback, but each one names the callback methods differently (onAddress/onEmpty, onAddressResult/onAddressFailure, onAddressError, onFailure). The callers should all agree on one success/failure pair so the shared callback is consistent, the code builds, and future callers know what to implement.

The replay Baidu map fragment calls ApiClient.getAddress in two places. One is when a stop marker is added, and it shows and hides a loading indicator. The other is a path that first checks getContext() and isDetached() because the address can come back after the fragment has left. Both anonymous AddressCallback implementations override onAddress(String) and onEmpty(). Other callers override onAddressResult with onAddressFailure or onAddressError, or they use onFailure. These cannot all match a single interface. The AddressCallback declaration probably needs a look to confirm it uses onSuccess(String) and onFail(), which are the names I am moving everyone to.

I am renaming only. Each body stays as it is, including the empty-address handling inside the success path, the no_data fallback in the failure path, and the detached and finishing checks. The other callers need the same renames: AlarmListStatistics, TrackFragment, TrackBaiDuFragment, ReplayFragment, HistoryActivityBaseMap and the operation and oil statistics screens. The @Override already on every method makes a compile error the check. A useful test feeds a callback a non-empty address and then a failure, and confirms that the marker or text shows the address or no_data.